The picker and list sheets deliver their results through a home-grown deliverFragmentResult helper that lives in more than one package. Results should go through the standard AndroidX Fragment Result API, so hosting screens can listen in the usual way and the sheets all behave consistently.

Today ListPickerBottomSheet hands its selection back by calling deliverFragmentResult with the fragment manager, the request key "list_picker", and a bundle holding "list_picker_int" and "list_picker_string" from the selected item. DatePickerSheet, SearchableListSheet and WeightPickerSheet import the same helper from either fragments or util, which points to duplicated, project-specific plumbing. I want every sheet to call setFragmentResult directly: FragmentManager's own member where there is a manager, and the androidx.fragment.app extension where the receiver is parentFragment. That keeps the duplicated wrapper out of the picture, and listeners registered with setFragmentResultListener pick up results in the usual way. I'm also adopting the updated component APIs that appear with this: the picker takes its data through the items property, and configureButton2 names its argument title.

The request key, the bundle keys and the null guard on fragmentManager all stay the same, so the sheet still dismisses even when no manager is attached. A listener must sit on the same FragmentManager to receive the result. A test should open the sheet, pick a position and press button 2. It should then check that a "list_picker" listener gets the selected pair's first and second values.